The headlines screen keeps an unneeded import and a throwaway local variable just to pass the shared image loader configuration into the loader's init call. Please tidy this up so the code is leaner and easier to read. How images load and display should stay exactly the same.

Inside the loop that fills each headline row in CloudSoundHeadlines, the code gets the ImageLoader singleton and reads the shared DisplayImageOptions. It then copies MyApplication.config into a local ImageLoaderConfiguration only to hand it straight to imageLoader.init. That local variable is the only reason the ImageLoaderConfiguration import exists. Passing MyApplication.config directly to init does the same thing. The import can then go, since nothing else here uses that type. I'm keeping the options local because displayImage probably uses it later in the loop.

I'm deliberately not moving the init call out of the loop or out of this activity, even though calling it on every row looks like a wider cleanup. Changing when or whether the loader is initialized changes behaviour, and this should be a pure tidy-up. No test is needed beyond building the project and checking that the headline images still appear.